The event history screen has three related faults. A voicemail download that finishes after the screen has been closed keeps its file held, so the file is never released. When new capabilities arrive and the current filter mode changes as a result, the banner updates but the list still shows entries for the old mode. The clear-filter button's visibility is decided from the filter mode as it was before the reload, so on first display it is always hidden. The screen should release late files at once, rebuild the list when the mode changes, and show the button for the current mode.

Today onDestroy walks mFiles and, for each file, calls releaseVmFile on the voicemail download manager and TemporaryFileProvider.releaseFile, removing the entry as it goes. onVoicemailDownloaded is a synchronized method, so it locks the activity, but onDestroy does not take that lock. A download that completes after onDestroy has run goes down the normal vmFile != null path. That path probably records the file in mFiles and builds the e-mail. Nothing will ever empty mFiles again, so the download manager and the provider keep the file.

My fix is a boolean, mbDestroyed. onDestroy sets it inside a synchronized(this) block that also wraps the release loop. Because onVoicemailDownloaded locks the same monitor, a callback either runs entirely before the loop, so its file gets released by the loop, or entirely after the flag is set. In the second case it only calls releaseVmFile and skips the e-mail flow. I prefer this to trying to cancel in-flight downloads, since it needs nothing from the download manager beyond the release call that already exists. A null vmFile still falls through to the existing failure handling, which I leave alone. That path may touch UI after destruction, and it still needs a look. In the destroyed branch I call only releaseVmFile and not TemporaryFileProvider.releaseFile. That is probably right because the file was never registered with the provider on that path, but it is worth confirming.

For CAPS_IN, the receiver only calls updateTopBannerUi, which reloads mCurrentFilterMode from shared preferences. If a capability change alters the mode, the entries stay filtered by the old one. I keep the mode from before the call and, only when the reloaded mode differs, call initializeEventHistoryList. I avoid rebuilding on every CAPS_IN, since capability broadcasts may be frequent and a rebuild is the heavy part.

In updateTopBannerUi, setClearButtonVisibility runs before setCurrentFilterFromSharedPreferences. So it reads the previous mode, which on the first call from onCreate is still null. I move it after the reload, next to the label initialisation, and keep the reload ahead of initializeFilterButtonLabel, which dereferences the mode. I also update the comment, because it currently explains the old order as if it were intended.

Tests should cover a download callback arriving after onDestroy, which must release the file and not start an e-mail. A callback arriving before onDestroy must still be released by the loop. A CAPS_IN that changes the stored filter mode must repopulate the list, and one that leaves the mode unchanged must not. On first creation with a stored non-default mode, the clear button must reflect that mode instead of staying hidden.